On the diet record screen, the exercise entry and the meal pickers don't complete the round trip. Opening exercise from the diet editor should list activities with their calorie rate. Choosing one and entering a duration should count as a selection. Confirming should bring the user back to the diet editor with an exercise group showing the activity and minutes. The same should hold for a breakfast food and its grams. Today users can't record exercise or meals.

The diet record screen (YinshiEditActivity) is reached from 记录 → searchBt → 饮食. Its btn_yundong button and the 早餐 meal entry should lead to a selection list, and confirming there should fill the editor. The tests in RecordMoreJobsTest only get as far as other flows like 智能关怀, so this path is probably unfinished. It likely lacks a list backed by common items with per-unit rates, an amount dialog, a running count on btn_select, and a way to hand the chosen items back to the editor.

I want one selection screen that serves both cases, not separate activities for exercise and food. The only real differences are the unit (分钟 versus 克) and the rate label (千卡/30分钟 versus 千卡/100克). Each row shows tv_summary with the rate. Tapping a row opens a dialog with et_content, and 确定 records the amount and updates btn_select to "已选N个". Tapping btn_select opens YinshiSelectActivity, where the chosen items can be reviewed. Coming back must keep the selection. btn_ok returns the result to YinshiEditActivity, which groups entries under a header titled 运动 or the meal name, and each entry shows its amount as a float with the unit, such as "60.0分钟".

Edge cases: the amount must parse as a number. A selection must survive a trip to the review screen and back. The editor must add a new group rather than replace existing ones. The tests should pin the rate text (100.0千卡/30分钟 for exercise, 46.0千卡/100克 for breakfast), the selected count, landing on the right activity after btn_select and btn_ok, and the group title, item title and amount summary in the editor.